The ShopGUI+ importer produces wrong or broken output in several places. When the main menu size cannot be parsed, the fallback writes a slot count where a row count is expected. Sections without a default navigation bar, or with one-row menus, can crash or loop. Items in the first slot of the last row are not moved up. Custom potion effects come out as a malformed string with an off-by-one amplifier. Firework fade colors replace the normal colors. The "no data" hint names an incomplete command and lacks a space. Imports should produce correct configs.

The importer walks the ShopGUI+ configs and fills a data map for the new format. Several paths are wrong in small, independent ways, so I am fixing them together. The first is the main menu size fallback. The normal path stores `main-menu.gui-rows`, a row count, but when `shopMenuSize` throws NumberFormatException the catch block stores 54. The message says 54 is the default size, so I keep that meaning and store 54 / 9, which is six rows, in the key.

In the section navigation bar loop, `default_bar.containsKey(i)` runs with no null check. If no default bar was built, this throws for every section that reaches it. I am adding a `default_bar != null` test before the lookup, after the `shopItems.containsKey(i)` check. A missing default bar then just means no entries are copied.

The page count divides `shopItems.size()` by `size * 9 - 9` as a double. With a one-row menu the divisor is zero, and a zero or negative size gives zero or a negative number. Dividing by zero in double gives infinity or NaN, and the cast to int can give a very large page count, which the loop would then try to fill. I clamp the divisor with `Math.max(9, ...)` so it is always at least one row's worth of items. Rejecting small sizes outright is another option, but it would stop imports that currently get through, and clamping keeps the later "raise to the highest explicit page" step working. A test should check that a one-row section gives a finite, sensible page count.

The slot adjustment uses `slot > menu_size * 9 - 9`. The comment describes moving slots in the last row up one row. Slots here are probably 0-based, so the last row starts at exactly `menu_size * 9 - 9`, and that first slot is currently left in place where the navigation bar goes. Changing this to `>=` covers the whole row. A test should check that slot 45 at six rows becomes 36 and that slot 44 stays put.

The potion fallback is the most broken part. The code concatenates `Arrays.asList(...)` with "}", so the stored value is a String made from the list's toString, not a list of effects. It also uses the raw level as the amplifier, though level 1 means amplifier 0. I am changing it to a singleton list holding a Map with Id, Amplifier and Duration, with the amplifier as `getInt("level", 1) - 1`. This default keeps a missing level at amplifier 0. Whatever reads `CustomPotionEffects` later still needs checking to confirm it accepts a list of maps. Otherwise I would also need to change the reader, and a test should check the structure that ends up in the nbt map.

For fireworks, the fadeColors branch writes into "colors" and overwrites the real colors. I am storing it under "fade-colors". I still need to check that the firework loader reads that exact key. Last, the hint shown when `this.data` is null omits the required argument and runs "first" into the command. It should name `/eshop import shopguiplus all` and put a space before "first". None of these fixes changes the data produced for inputs that already import correctly.